Unit has a few spots that are hard to read. render works out its draw point through a string of throwaway locals. The alpha reset in the spawn path tests the type against twelve separate equality checks. getSpeed casts into a temporary. I want these written plainly, with exactly the same behaviour, so the class is easier to maintain and review.

In render, the draw point is built up across baseX, halfWidth, drawX, currentY, baseY, frameH and drawY. The result is posX + x + (frameWidth >> 1) horizontally and posY + y + frameHeight vertically. The comment's example (10, 20, 14×16 frame, giving 17, 36) holds for that exact arithmetic, including the right shift for halving. So I fold it into a single drawAt call with the same expressions. The spawn path resets alpha to 0 when the type is any of 1 through 12, written as twelve equality tests. Those are contiguous integers, so type >= 1 && type <= 12 is equivalent, including for 0, negative types such as -2, and 13 and above. getSpeed casts the upgrade level to float in a local before adding it. Adding an int to the float baseSpeed promotes it to float anyway, so returning the sum directly gives the same value.

None of this changes behaviour, so no callers need updating. A test should check that render draws at (17, 36) for the documented example. It should also check that alpha is zeroed at the type boundaries 1 and 12 but not at 0 or 13, and that getSpeed returns baseSpeed plus the level.